Our ViewModel modules register bindings that Hilt's ViewModel factory never sees, so injected ViewModels like BottomSheetViewModel can't be created through the Hilt factory. Every ViewModel module needs its map entry and key-set entry picked up by Hilt, so screens get their injected ViewModels.

Today the BottomSheetViewModel_HiltModules binds module puts the ViewModel into a ViewModel map under a @StringKey with its fully qualified class name. The key module contributes the same string into a set with @IntoSet. Neither carries a qualifier, so both land in the plain unqualified Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably asks for the qualified multibindings, so nothing matches. The fix is to mark the map binding with @HiltViewModelMap and the set contribution with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle.

I could inject an unqualified map into a custom factory instead, but that sidesteps Hilt's own lookup, so I keep the qualifiers. The same edit goes into every sibling module: Home, Login, Main, OnTrips, Devices, Language, NotificationVM and InactiveDevices. The key string must stay identical to the @StringKey in each module. A test should check that each ViewModel resolves through the Hilt factory.